Several problems on the add-vessel screen need fixing. Tapping the save card runs two click handlers, so one tap can validate and submit twice. When saving fails because of a network or server error, the progress dialog just closes with no message, and the user can't tell whether the vessel was saved. Photos whose EXIF orientation is rotate-270 show up sideways. The image-path lookup also leaves a database cursor open each time. After the fix, one tap should mean one save attempt, a failed save should say so, and rotate-270 photos should display upright.

The generated binding attaches one listener to cardSaveCV, and that listener calls both overloads: the no-argument onViewClicked() and then onViewClicked(View). Each tap therefore goes through save handling twice. The shared handler is the one every other clickable view already uses, and its switch handles the save case. So I want cardSaveCV bound only to onViewClicked(View), and the regenerated binding should call just onViewClicked(v). I'm also taking R.id.btnSaveB out of the @OnClick list. The card is probably the save control people actually tap, so it should be the only save entry. I'll leave the btnSaveB case in the switch for now, but I need to check whether anything else still attaches a listener to that button.

In the Volley ErrorListener, onErrorResponse only hides the progress dialog and logs the error, so failures are silent. I'll add an AlertDialogManager.showAlertDialog call with the app name as title and a short "could not be saved, try again" message. The form stays filled, so the user can simply retry. In the EXIF handling, the switch sets a rotation only for ROTATE_90 and ROTATE_180. Every other value leaves the matrix at identity, so rotate-270 images are copied unrotated. Adding a ROTATE_270 case with setRotate(270) fixes that. Mirrored orientations still fall through to identity, and that is out of scope here. The real-path helper returns cursor.getString directly without closing the cursor. I'll read the value into a local, close the cursor, then return the value. The helper still doesn't check for a null cursor, which would need separate attention.

Tests should pin down four things. A single tap on cardSaveCV invokes the save path exactly once. A simulated VolleyError shows the alert and leaves the fields intact. An image tagged ORIENTATION_ROTATE_270 comes out rotated. The cursor is closed after a path lookup.